If the login dialog is closed while a login request is still running, the login should be abandoned. Today the response still arrives and is acted on after the dialog is gone. It shows toasts, dismisses the dialog and syncs purchases against an activity the dialog no longer belongs to, which can crash and can leave the user logged in anyway. Closing the dialog should cancel the login outright.

In UserLoginDialog, the login callback's onAsyncTaskSuccess checks whether the body is "0". If so it requests a token through Installation.requestToken, then calls MagazinApp.syncPurchasedIssues with getActivity(). The sync handlers and the outer failure handler each show a Toast built from getActivity(), and the failure path also calls getDialog().dismiss(). None of this checks whether the fragment is still attached. Once the dialog has been dismissed, getActivity() and getDialog() are probably null, so these calls can fail. The chain also keeps going and finishes the login the user walked away from.

I'll return early on !isAdded() at the start of every callback in the chain: the outer success and failure handlers, the token Runnable, and both sync handlers. Checking only at the top wouldn't cover a dismissal that happens between steps. Cancelling the request itself would need hooks into the async task, so an attachment guard is simpler, and it matches what DownloadDialogWithAdvert is getting. The test should click login, dismiss the dialog, pump pending transactions, let time pass, and then assert MagazinApp.isUserLoggedIn() stays false. Whether the login state is already set before these callbacks run still needs a look.